The check for whether the feature is enabled is called in different shapes across the app: here it takes the activity as an argument, and elsewhere it is read as a property on a context. The letter generation screen should use the single shared form, keeping its current gating behaviour.

Right now `LetterGenerationMainActivity` gates two things with `isFeatureEnabled(this)`. One is creating the `LabeledProgressDialog` and calling `loadForm()`. The other is showing the "generating letter" progress dialog in `showFormSection`. The helper is probably becoming an extension on Context, and the upload fragment is moving from `ctx.isFeatureEnabled` to `ctx.isFeatureEnabled()`. Inside an Activity the implicit receiver is the activity itself, so `isFeatureEnabled()` is evaluated against the same object as before and the result should not change. I could keep a parameter-taking overload to save touching callers, but that leaves two ways to do the same check, which is what I want to remove.

Both call sites in this class need updating. Every other caller across the project still needs a look. A test should check two cases: with the feature disabled, no loading dialog is created and nothing loads; with it enabled, the progress dialog shows the `generatingLetter` message.